When a task sync brings back no questions, the cleanup in syncQuestions deletes every local question for that task, whatever network it belongs to. It also leaves their added images behind. Only the current network's questions for the task should be removed, along with their added images. Other networks' data must survive, and no orphaned images should remain.

Right now the empty-list branch of syncQuestions calls deleteByField("ztask_guid", ztask_guid). That query filters on the task alone and ignores network_id. So a sync from one network that returns nothing wipes questions that belong to other networks for the same task. It also deletes the rows directly, so images attached to those questions are never cleaned up. The non-empty branch already reasons per network, and the empty case should match it.

A single field-based delete can't also remove images. Instead I'll fetch the rows with listByNetworkAndTask(network_id, ztask_guid). For each one I'll call imageMgr.deleteAddedById with its zwtlx_guid and then delete7 the question. That matches how the rest of the sync probably handles per-question deletion, though delete7's exact semantics deserve a quick check.

A test should seed questions for two networks under one task, each with added images. It should then sync one network with an empty list and with null. Only that network's questions and images should disappear.